The progress dialog's static factory is named newInstance15. The suffix is unclear, and it breaks the usual fragment factory naming convention. Callers that delete, copy or move files are harder to read and to find because of it. The factory should use the conventional name, with its behaviour unchanged.

OperateFileProgressFragment builds its instance through a static factory called newInstance15. That factory puts the title and the text into the arguments bundle so both survive recreation, and an empty title leaves the layout's own title in place. The "15" suffix tells a reader nothing about the method. The Javadoc on setProgress also points readers to newInstance15 as the source of the initial text. I want a plain rename to newInstance and nothing more. The signature, the bundle keys "title" and "text", and the dropping of calls made before onViewCreated all stay as they are.

The rename breaks every call site, so each one has to change with it. These are CloudNoteListFragment, CopyFileDialogFragmentV2, PersonalCloudFragmentV2 and SearchFileListFragment. Each passes a localized tip and an initial "0/N" count, and none of those arguments change. Before finishing I still need to search the whole project for any remaining newInstance15 references, including reflection and string uses. I also need to check whether the class already has another newInstance overload that would clash or become ambiguous. The rename adds no new logic, so a compile check is enough to confirm it. A test should only pin down that the title and text still come back from the arguments after recreation.